The team-selection menu entry and its sibling list entries do not build. Each class names the shared list-entry and list-provider methods differently (getTitle, getName, getLabel, render, renderIcon, isEmpty, isSelectable and so on), so none of them reliably implements the interfaces. The parent entry also gathers its groups from the server-list group manager rather than from the current world's teams. I want every entry to agree on one set of method names and the menu to list the world's teams, so the menu compiles and shows the right groups.

Right now ParentScreen claims to implement ListWidgetEntry and EntryListProvider, but its overrides are isAnyEntryValid, getTooltip, getTitle and render. The other entries use yet more names. EmptySlot has getLabel and isSelectable, NullSlot has getTitle and updatePosition, SortedServerList has getName, getDescription and isEmpty, and LimitSlot has onSelected and renderIcon. The interfaces can satisfy at most one spelling, so the @Override annotations fail. I am settling on one vocabulary across all the entries: getComponent for the label, update for drawing the icon, isEnabled for whether an entry can be chosen, accept for the visitor, and getPrompt on EntryListProvider, which I am renaming from getComponent. The same sweep swaps ParentScreen's Flags.CHECK_FLAG for Config.flag and drawTexturedModalRect for drawTexture, which SortedServerList already calls.

The constructor's source is also wrong. It iterates serverLists.getGroupManager().getGroups(), but the entries describe teams, and ServerEntryWidget reads getDisplayName and getPrefix from its group. So I am reading the groups from world.getScoreboard().getGroups() instead. While a world is loaded, world is probably non-null; that still needs a look. I am leaving the odd checkNext iteration logic and the flag-gated loop in isEnabled as they are, since only the names change there. A test should pin two things. First, every entry class compiles against the interfaces. Second, ParentScreen lists one child per scoreboard team, and its isEnabled reports true when a child's isEnabled does.